Copying a comment's text from the feed puts it on the clipboard under a "Post" label instead of a "Comment" label. Comments are posts too, so this branch always uses the post label. Copied comments should be labelled as comments so users can tell what they copied.

In this copy helper, the first branch is taken whenever Post.class.isAssignableFrom(card.getClass()) holds. Inside it, the clipboard label picks R.string.POST when card instanceof Post and R.string.COMMENT otherwise. Because we only get here when the card already is a Post, that check is always true and the COMMENT string can never be chosen. Comment probably extends Post, which is why comments land in this branch and come out labelled as posts.

The fix is to invert the test: check card instanceof Comment first and fall back to POST. Keeping one branch for both types matters because the id and the text built by FeedUtil.replaceTagsWithText are shared. The AdminPost branch and the text handling stay as they are. A test should copy a Comment and see the comment label with its id, and copy a plain Post and still see the post label.